When the app is closed while Settings is on top, after the user has just logged in from it, the main activity still tries to refresh the Settings fragment as the activity winds down. That refresh should only happen when Settings really is the visible fragment and the activity is not shutting down. The login test should also cover closing the app at that point.

Today MainActivity decides whether to refresh by looking at supportFragmentManager.fragments.first(). It checks that this is a SettingsFragment and that it is added, then calls refreshFragment() and setupToolbar(null). The first fragment in the list is not necessarily the top one, so I plan to check the topmost fragment, lastFragment, instead. The refresh also runs while the activity is finishing, after its state has been saved. Touching fragments and the toolbar at that point is probably what goes wrong. So I also want to require !supportFragmentManager.isStateSaved. Returning from Login to Settings must keep refreshing, because the state is not saved then.

In LoginTest, privacySwitchEnablesLoginAndWrongCredentialsThenSuccessShowTheUser already ends with Settings showing the logged-in user. I will keep the controller from AppTestSupport.launch() and, after the existing asserts, finish the activity and drive it through pause, stop and destroy. The test should then pin down that teardown with Settings on top completes without failing.